The math quiz grade-reset dialog no longer builds against the current game object and table layout API. It still reads the language index, the stored UI language code and the translated strings from members the game class no longer exposes under those names. It also shapes its table cells and centers its title with helper calls that do not exist any more. The dialog needs to compile and open as before: translated title, messages and "restart" button, and the grade row and scroll panel laid out inside the dialog frame. Without this, the math quiz selector's reset flow is unusable.

Right now the constructor sets `language` from `game.currentLanguage` and parses `game.saveManager.uiLanguage`. Every label except the title pulls its text through `translations.translate(...)`. The layout code then calls a set of cell helpers: `setPadding`, `setModeSpread`, `setHorizontalAlign`, `setVerticalWeight`, `setVerticalAlign`, `setModeWrap`, `setHorizontal`, a `paddingRight` field and `applyRow`. The title is placed with `AssetChecker2.centerOn`. None of these match the game object or the Cell API the rest of the code now uses, so the class fails to build.

The cause is a rename on the game side plus a move to the standard scene2d Table Cell methods. The sibling dialogs (DialogSettingsEnglishQuiz, EnglishQuizSelectorResetDialog, DialogSettingsMathQuiz) are being brought onto the same names at the same time: `settings.uiLanguage`, `strings.translate`, and `getLabelCell().pad(...)`. For consistency I want this dialog to use exactly those names too, with `game.languageIndex` for the language. I won't add a local adapter that keeps the old helper names alive. It would be the only class relying on it, and it would hide the real Cell calls from anyone reading the layout.

For the cells I'm writing the equivalent Cell calls directly. In the grade row, the label cell becomes `left()`, `pad(10f,0,10f,10f)`, `expandY()`, and the restart button cell becomes `left()`, `pad(10f,0,10f,0f)`, `row()`. The padding numbers are the same as before. The scroll panel cell in the container gets `width(tableContainer.getWidth() - 20 * 2)`, `fillY()`, `fill()`, `padBottom(Value.Fixed.valueOf(10f))` and `row()`. The content cell gets `width(scrollPanelWidth)`, `top()`, `fill()`, `row()`. The old helper names don't map one-to-one onto Cell methods, so these are judgement calls rather than a mechanical substitution. The clearest difference is that the 10-unit inset was a right padding and is now a bottom padding. That spacing needs a visual check in the running dialog, not an assumption that it matches. The button label cell uses `pad(0f, 20f, 0f, 20f)`, which carries over the same four values. Title centering moves to `AssetChecker2.centeredX` with the same arguments.

Some edge cases stay as they are. `Integer.parseInt` on `settings.uiLanguage` still throws if the stored code isn't numeric. The sibling dialog's comment notes this happens before any widget exists, and I'm not changing that behavior here. The comments about code 0 mapping to localization index 3 still describe what the code does. The restart button's disabled state when no stored quiz exists for "math_g1" is untouched.

Beyond this file, anything else that reads `currentLanguage`, `saveManager` or `translations` from the game object, or uses the old cell helpers, has to move too. I'll grep the project for those names. I also need to confirm that `AssetChecker2.centeredX` exists with the `(actor, int, float)` shape I'm calling.

For testing, I want to pin down that the dialog builds and opens in both UI language modes, "0" and a non-zero code. The title, both messages, the "resetGradeNo" label with "gradeXX" replaced by 1, and the "restart" button should all show translated text. The grade label should sit left of its button with the stated paddings, and the scroll panel should be 40 narrower than the container. A non-numeric stored code should still fail as it did before.